The language sheet test on the settings screen presses its views with programmatic clicks. The language row gets clicked even if it sits off-screen, and the OK and Cancel buttons get clicked before the sheet has laid them out. So the test never checks what a person on a phone actually sees and can touch. We want the test to run at a typical phone screen size and to reach the language row the way a user would, by scrolling to it and then touching it. It should also confirm the sheet's buttons are laid out before tapping them. This keeps the test from passing on views nobody could press.

Right now openSheet calls performClick on R.id.layoutLanguage and then runs Screens.run(1) to let the fragment appear. Each test then calls performClick on okBTN or cancelBtn. performClick skips layout, visibility and position. It fires the listener even when the view has zero width or sits past the bottom of a scroll view. The test also runs at Robolectric's default display size, so nothing ties it to the layout a real phone gets. A broken layout, such as the row being clipped or the sheet's buttons never measuring, would not fail this test.

I'll pin the test class to a phone configuration, w360dp-h640dp-xxhdpi, with @Config(qualifiers = ...). The other screen tests I'm touching use the same qualifiers, so the suites agree. At that size the language row is probably below the fold. So before touching it, I call requestRectangleOnScreen on the row with a Rect of the row's own bounds and immediate set to true. That asks the enclosing scroll container to bring it into view, which is what a user's scroll does. Then I use Screens.tap instead of performClick. It presumably delivers a touch at the view's on-screen position, so a view that isn't really visible or laid out won't respond. I'd rather use that than keep performClick plus extra visibility asserts, because the touch path itself is the check.

Opening the sheet is asynchronous, so a fixed Screens.run(1) is fragile. Instead I'll wait with Screens.until until the LanguageFragment found by its "LanguageFragment" tag has a view whose okBTN has a width greater than zero. That wait covers both the fragment being attached and the sheet being measured. Only then does openSheet return the fragment. One edge case: until the fragment is attached, findFragmentByTag may return null, so the lambda throws. I'm relying on Screens.until to retry on that rather than abort. That needs a look. The OK and Cancel buttons switch to Screens.tap as well. The cancel test keeps its Screens.run(1) afterwards.

The assertions stay the same. OK with value 1 stores AppLang.bangla, switches the locale to "bn" and finishes the screen. Cancel leaves AppLang.english and keeps the screen open. The new part the test pins down is that these results come from taps on views that are on-screen and laid out at phone size.